When a shop has saved its own label template (打印样式) and prints a part to a Wi-Fi label printer, the label does not follow that template. A template whose QR code element lists its text options before a separate text element is the case in question: the QR code should land where the template puts it, inside the template's data band, yet it comes out wrong. Labels that ignore the saved layout are unusable for shops that designed their own. The wanted outcome is that such a template prints its QR code at the template's position and the label completes normally.

The template XML is read by the pull parser in `PullParse`, which tracks its nesting depth through the `TempArray1`, `TempArray2` and `TempArray4` markers. Two checks there go wrong for a template like this one. The data band's own `ClientRectangle` is compared against "  ClientRectangle", with two leading spaces. A tag name never carries that whitespace, so `ClientRectangleContainerStart` is probably never filled, and whatever depends on the container's origin goes wrong. Then, while inside `Components`, any tag whose name merely contains "Text" starts a new text element. That includes `TextOptions` nested inside `BarCode1`, so a QR code whose text options come first is probably cut off by a spurious text model before its own rectangle and name are read.

The fix for the first is simply the correct tag name. For the second, I could narrow the name match, for example to tags that start with "Text" or are not "TextOptions". But a component really can be called something like Text1, and other nested tags such as `Text` inside `Text1` also contain the word. The parser already knows its depth, so I would rather require that all three markers say `Components2`. That means we are directly under `Components` and not inside another component. I still need to check how `TempArray1` and `TempArray4` are moved when a `BarCode` element opens and closes, so that a later real `Text1` is still seen as top-level.

The existing test drives the whole flow: it logs in through `ShopLogin.logIn()`, opens `PartsDetailsActivity` with a part, and reads what reaches a local `ServerSocket` that acts as the printer. I keep the current `printToANewPrinter(port)` as it is by having it call an overload that also takes a template. When a template is given, the overload wraps the XML in a `PrintStyleModle` as `xmlData`, turns it into JSON with Gson, and stores it through `SharedPreferencesHelper` under "PRINTSTYLEMODLE" plus the logged-in user's id. That key is probably where the print screen looks for the saved style, and I should confirm this against the code that reads it.

The new test uses a minimal one-column report with an 8 by 6 data band. It holds a `BarCode1` whose `TextOptions` come before its `ClientRectangle` of 2.5,2.8,3,3, and then a `Text1` with Chinese text. It reads everything the printer receives as GBK. It asserts that the output contains "QRCODE 200,224,", which pins the QR code's position as converted from the template, and "PRINT 1,1", which shows the job finished. The label text goes into the first assertion's failure message, so a miss is easy to read. I use ten-second timeouts on accept and read so that a hang fails the test instead of blocking it.